Several test classes each carry their own way of finding a label or a button on a screen's stage. The package-local Ui helper has label and button finders, PlayLevelPacksTest has a private button search, and MultiplayerServerTest has its own recursive label check. These copies drift apart: one takes a regex, another does exact text matching, and they take different arguments. Widget lookup should be shared by all headless test packages, so tests can find labels and buttons the same way without copying tree-walking code again.

Right now SettingsTest calls Ui.label and Ui.button, which live in a package-private class in com.beldator.untangle.extra. Ui.label takes a Group root and a regex and returns the first label whose whole text matches. Ui.button takes a Stage and the button text. Because Ui is package-private, the tests in other packages cannot reach it, so PlayLevelPacksTest keeps its own recursive button(Group, String) that does exact label matching and climbs to firstAscendant(Button.class). MultiplayerServerTest also keeps hasLabel overloads for Stage and Actor. Three implementations of one idea is the problem.

I'll move label and button onto HeadlessGame, which every test package already imports. In SettingsTest, the lookups for enableSounds, hideTime, resetProgress and the TIME label become HeadlessGame.button and HeadlessGame.label. Ui.finish and Ui.dialog stay in Ui for now, so its doc comment should say it waits for dialogs and finishes levels. Making Ui public would be the other option, but that would leave an odd grab-bag class shared across packages. HeadlessGame already owns run, frames and waitFor, so it is the natural home.

The semantics need care. The shared label matches by regex, while MultiplayerServerTest compared exact text. So the localized error message has to go through Pattern.quote, because it may contain regex metacharacters. "Player 1" is fine as a literal. PlayLevelPacksTest passed getRoot() to its own button, but the shared one takes the Stage, so those calls switch to menu.getStage(). The imports that are no longer needed (Group, Button, Label, Actor, Stage) can go. The existing tests themselves are the check: the settings toggles, the time-label hide, the sign-in flow and the multiplayer error text must still find the same widgets. The quoted message case in particular pins down exact matching.